The response handlers in PrivateLetterActivity set the input bar state by calling updateInputState with the bare numbers 1 and 2. The class already declares named constants for these states. Because of the bare numbers, the class comment has to warn that the values must never change. These calls should name the states they mean, so the code reads clearly and the state values no longer have to stay frozen.

Today the class declares STATE_HIDDEN as 0 and STATE_SENT as 1, plus an input state that the handlers reach with the literal 2. Three places branch on publish_button: the handler that hides viewTemplete, and two handlers that receive initPrivateLetterResponse. One of those two goes through an outer reference. When publish_button is false they pass 1, which locks the bar as sent. When it is true they pass 2, which allows input. The Javadoc on the constants says that callers pass 1 and 2 as literals, so the values must not change. That coupling exists only because the call sites skip the names.

I will replace each literal with STATE_SENT or STATE_INPUT and keep every branch mapped to the state it has now. I will also cut the sentence about literal callers from the comment and keep the note that unknown values fall through to the default branch, which behaves like STATE_INPUT. I could also renumber the constants or turn them into an enum, but that would widen the change. Switching the call sites is enough to drop the constraint. STATE_INPUT's declaration is not in what I am looking at. I need to confirm that it exists and equals 2, or the behaviour shifts. I also need to check that the nested handler classes can reach these private static constants, which they should as inner classes of the activity.

Nothing else in the file needs to change. A test should check both values of publish_button in each handler: false should leave the bar in the sent state, and true should enable input, the same as before.